When an earlier update has left dochat/dochat.apk in external storage, accepting a new update downloads under a different name, and the installer opens the stale file. The user then gets the old version again. Accepting an update should always install the freshly downloaded APK.

In UpdateManager, the download destination is built as a File from savePath and saveName. That resolves to dochat/dochat.apk, and install() later opens that same file. The code creates the parent directory and hands the URI to the download request. It does nothing about a file already sitting at that path. When one exists, the download probably lands under another name, and install() still points at the old APK. I will delete the existing file right before setting the destination. That keeps the name install() expects, and I don't have to track whatever name the download manager might pick, which would be more fragile.

The delete must run after mkdirs and before setDestinationUri. If the file is missing, delete simply returns false, which is fine. The existing UpdateTest over-wifi case should create an old dochat.apk before clickUpdate and then assert that it is gone. The test method needs throws IOException because of createNewFile.